When a page curl runs right to left, the pages and their overlays get rotation and alpha values that are offset by the page's width plus height. The result is not a mirror of the left-to-right curl. Right-to-left should mirror left-to-right, with the value negated, so both directions animate symmetrically whatever the page's dimensions.

In the RIGHT_TO_LEFT branch of transformPageInterpolated, I compute x as the interpolated progress, (1 - degrees - .135f) / .477f, scaled by width and clamped by EasingMath.clamp. The branch then applies width + height - x to the rotationY of left and right and to the alpha of both overlays. Adding width and height together mixes two unrelated dimensions. It also shifts every value far from the left-to-right branch, so a tall page curls differently from a short one. The mirror of the forward curl should be the same magnitude with the sign flipped, so I set all four properties to -x and drop the offset. This keeps the interpolation and clamping as they are, and height is no longer used in this branch.

A test should pin down the value at the midpoint. With width 1000 and height 2000, degrees of 1 - 0.3735 makes the interpolator input 0.5. Under an identity interpolator, leftOverlay's alpha should come out at -500. The old formula would have produced 2500.